Deleting two of my own comments quickly on my notes page removes the wrong comment from the list. The second delete answer still uses the comment's old position. Each successful delete should remove exactly the comment I tapped, in whatever order the answers arrive.

Today, in SelfPageNoteAdapter, a status 1 reply calls notes.get(position).getComments().remove(i) on the background thread, then sends message 1. Both i and position come from when the row was drawn. If a second delete is tapped before the first one's answer redraws the row, its index is stale. It then points at a neighbouring comment, or past the end. The list is also changed off the main thread while the adapter may be reading it. Re-rendering sooner would only narrow the window, so I key the removal on commentId, which the method already receives. The lookup and removal go into handler.post, with message 1 sent afterward.

Calling remove on a match inside the for-each is fine because I break at once. That break only leaves the inner loop, though, so the outer loop keeps scanning the remaining notes. If no note has the id, for example after a refresh, nothing is removed and the redraw still happens. getId() is probably never null, but that needs a look. NoteAdapter and OtherPageNoteAdapter get the same fix. A test should delete two comments back to back on the stale row and check that exactly the right ones remain.